The paging check in the list fragment base class is called `hasMore2`, an unclear name that suggests a leftover second version. Anyone overriding or calling it has to guess what it means. It should carry a plain name, and its behaviour should stay exactly as it is.

`hasMore2` in `BaseMaxListFragment` decides whether `onLoadMore` fetches another page or shows the "已经加载完所有数据" toast and stops the list view loading. If the adapter items are a `BaseState.FlowResult`, it asks that result. Otherwise it guesses from the count against the page size, as its comment says. The trailing "2" is unclear and says nothing about the method, so I am renaming it to `hasMore` and keeping the body unchanged. I am not adding a new method beside the old one, because that would leave two names for one check.

Because this is a protected hook, every override has to be renamed too, or it silently stops overriding. `TravelDetailFragment` overrides it, and the `getPageCode` comment in `BaseMaxFragment` refers to it by name. I should also search the project for any other subclass or caller. A compile plus one load-more check, both with and without a `FlowResult`, would confirm that nothing changes.